The pager's measure policy does not fit the types the rest of the UI code expects. `rememberPagerMeasurePolicy` returns a project-specific two-argument operation whose entry point is `apply`, and it takes its coroutine argument as a `CoroutineContextHolder`. Compose layout code, and other composables being moved over in the same pass, work with Kotlin's standard two-argument function type and a real `CoroutineScope`. I want the pager policy to use those standard types so callers can pass it straight to layout code without adapting it. Measuring must behave exactly as it does today.

Today `rememberPagerMeasurePolicy` builds a local `PagerMeasurePolicy` class. It extends `Lambda` with arity 2 and implements `BinaryOperation`. It enters through `apply(Object, Object)`, which casts the first argument to `LineMeasurer2`, unboxes the `Constraints`, and calls the typed `invoke`. The result is stored with `composer.updateRememberedValue`. It is rebuilt only when one of the tracked change flags is set or the remembered slot is empty, and then it is handed back as a `BinaryOperation`.

The problem is that this interface is ours, not the one Compose's layout machinery calls. The other composables changing alongside this one, such as the text field decoration and the review components, are moving their slot lambdas and `getSetCompositeKeyHash` values to `Function2`. The pager has to follow, or its policy stays the odd one out and needs wrapping wherever it is consumed. The constructor already calls `super(2)`, so making the class implement `Function2` matches the arity it declares. The generic bridge only needs to be renamed from `apply` to `invoke`. It does not clash with the typed `invoke(LineMeasurer2, long)`, because the parameter types differ. The coroutine parameter is also the wrong type: the remember key `changedScope` implies a scope, so I'm typing it as `CoroutineScope`.

Inside the measure body, the max width and height are read through static accessors on `Constraints`. The neighbouring files route packed value-class helpers through `ComposeJvm`, for example `Updater_set_impl` and `Text_IbK3jfQ`. I'll use `ComposeJvm.Constraints_getMaxHeight_impl` and `Constraints_getMaxWidth_impl` here for consistency, rather than keeping a second style of access for the same packed long. I considered leaving `BinaryOperation` and adding an adapter at each call site. That spreads the mismatch around instead of fixing it at its source, so I'm not doing it.

The arithmetic has to stay exactly as it is. `mainAxisAvailableSize` may still go negative when the padding exceeds the max size: max height 100 with padding 120 gives -20. The reversed-layout offset depends on that non-positive value. `pageAvailableSize` is still clamped at 0 with `MathUtil.max`. The child constraints keep their zero minimums and choose which axis gets the page size based on `orientation`. The only change is which accessor reads the packed value, so each call must receive the same `constraints` or `contentConstraints` argument as before.

Beyond this file, every caller of `rememberPagerMeasurePolicy` now gets a `Function2` and must pass a `CoroutineScope`. Those call sites need a look, because the pager composable probably still declares its locals as `BinaryOperation` or `CoroutineContextHolder`. I also want to confirm that `ComposeJvm` really exposes the two constraint helpers with a `long` parameter. It is also worth checking whether anything still depends on `BinaryOperation` once all the related files are converted.

A test should check three things. First, the remembered instance stays identical across recompositions when no tracked input changes, and is replaced when `pageSpacing`, `orientation` or the scope changes. Second, calling `invoke` with a boxed `Constraints` gives the same result as the typed path. Third, the constraints passed to `progressItemState.setMeasureConstraints` are right for both orientations, including the case where padding exceeds the max size and the page size clamps to 0.